When excluding old database files in BancoMultiEmpresas, a failure is logged with a force-unwrapped exception message. An exception without a message crashes the cleanup loop, and the record lacks the real exception. Failures here should be recorded through the app's standard error path without risking a crash. The empty-filter check in listar should follow the project's current helper style.

Inside the excluirBancos loop, each failed delete of a file or of its BANCOS_EXCLUIR row is caught and sent to logAtividades with e.message!!. If the message is null, that expression throws from inside the catch block. The loop is then cut short and cleanup of the remaining entries stops. Passing only the message also drops the exception type and stack. I'll call salvaErro(e, "BancoMultiEmpresa", "excluirBancos") instead. It takes the Throwable itself, so nothing is force-unwrapped and the full error is kept. AppDatabase also imports salvaErro from funcoes, so this follows the shared convention. Once that is done, logAtividades is no longer used in this file and its import can go.

In listar, vazio(filtro) becomes filtro.vazio(). I'm assuming the extension form exists in funcoes alongside the plain function. The import of vazio stays, and I still need to confirm it resolves to the extension. A test should make a delete throw an exception with a null message and check that the loop continues and the error is saved. It should also confirm listar adds no WHERE clause when the filter is empty.